When an order tab first loads empty, it shows the "order list is empty" page. If a later reload brings rows, that empty page can stay on top and hide the list. The newest result should decide what the tab shows, so stale empty pages must not linger.

Today the UDeletionView constructor that takes a parent builds the view and adds it filling the parent, on top of the other children. It never checks whether the parent already holds a UDeletionView. Each call that puts an empty or deletion page into a container stacks another one. So after a reload the older page can still sit over content that has since arrived. On a tab that first came back empty and later got rows, the list stays hidden. The cause is that adding is purely additive.

The fix belongs in the constructor, because every caller goes through it. Before adding, I walk the parent's children from the last index down to zero and remove any UDeletionView. Going backwards keeps the indices valid while removing. Only direct children of the same parent are touched. The LinearLayout title-bar handling afterwards stays as it is. Whether the callers that reload with rows also hide their page is a separate question that still needs a look. A test should run the flow where an empty tab gets rows after a reload. It then walks up from the ListView to the page under the ViewPager and asserts that no shown UDeletionView remains there and that the loaded row is visible.